The book reader screen calls RxJava, Glide and the status-bar tint helper through short, unclear method and constant names (things like `Schedulers.b()`, `.a(true)`, `DiskCacheStrategy.b`, `tint.a(...)`) that do not match those libraries' public API. The same pattern appears in other screens that load pictures or run background work. Readers cannot tell what these calls do, and they probably do not compile against the real libraries. Please make these calls use the libraries' real, named API. Network requests, cover-image loading and status-bar tinting should keep working exactly as intended.

In BookActivity, three network calls pick their scheduler with `Schedulers.b()`: `getErrorTypes("booktape")`, `submitErrorReport(map)` and `getShareReward(...)`. Each then observes on `AndroidSchedulers.mainThread()` or passes a `DisposableObserver`. The cover image is loaded in three branches: from the zip, from the cache file, and from the network. Each branch builds a `RequestOptions` with `.a(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.a(R.drawable.book_default_bg)` and `.b(R.drawable.book_default_bg)`. On KitKat up to, but not including, Lollipop, the palette swatch colour goes to a `SystemBarTintManager` through `tint.a(swatch.getRgb())` and `tint.a(true)`. None of these names says what it does, and they probably do not resolve against the public RxJava, Glide or tint-manager API.

I want each call to use the named public method it clearly stands for, chosen from its argument types and from how it is used. A scheduler for network work that is then observed on the main thread is `Schedulers.io()`. Other code in the project already calls `io.reactivex.schedulers.Schedulers.io()` in the same kind of chain, so that is consistent. On `SystemBarTintManager`, an int call followed by a boolean call means setting the tint colour and then enabling it. That maps to `setStatusBarTintColor` and `setStatusBarTintEnabled`.

The `RequestOptions` chain needs the most care. `.a(true)` takes a boolean, and of Glide's boolean options `skipMemoryCache` fits best. For the disk strategy I choose `DiskCacheStrategy.NONE`. The screen-share activity already pairs `DiskCacheStrategy.NONE` with `.a(true)` in this same pattern. Also, two of the three branches load from a local file, so a disk cache would add nothing. The two drawable calls become `placeholder` and `error`. Both get `book_default_bg`, so even if I had the two swapped, the user would see the same result. That makes the choice low-risk. I leave `asBitmap()`, `load(...)` and the targets as they are.

I considered adding a small helper so the three identical option chains would live in one place. It would reduce repetition, but it would also mix a refactor into a change whose aim is readability and correctness of each call. Keeping the chains inline means the zip, cache and network branches can still diverge later without any surprise. In the `getShareReward` chain I only change the scheduler argument. The chain's own `.b(...)` and `.a(...)` calls still need a look to confirm they resolve to `subscribeOn` and `subscribeWith` or `subscribe`.

The same treatment belongs wherever this pattern appears. In BasePhotoViewActivity, the photo options use a parameterless `.j()` beside `.a(true)`. From the viewer context, that is `centerInside()`. Its save chain becomes `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribeWith`. WkCompanyScreenShareActivity needs `Glide.with`, `asBitmap().load`, `apply` and `into`. BookMainActivity needs `fromCallable`, `flatMap`, `mergeWith` and `map`, plus its own cover-loading options. Other files probably need the same sweep, so I will search for the remaining short-name calls on these types.

A test should check that each request subscribes on the io scheduler and delivers its result on the main thread. It should check that the cover options skip the memory cache, use no disk cache, and show `book_default_bg` both as placeholder and on error, for all three image sources. On an API level between KitKat and Lollipop, it should check that the status bar takes the swatch colour with tinting enabled. On Lollipop and above, it should check that the code still goes through `getWindow().setStatusBarColor`.